The composable singleton holders, such as ComposableSingletons$Sonarr2ViewKt, declare their cached lambda fields and getters using project-local function types (DualArgFunction, Function3Type, Function4Type) and a local Unit. These are not the types that the Compose runtime and Kotlin callers actually use, so the holders are inconsistent with ComposableLambdaImpl and with the code that consumes them. Change the declared types to the standard Kotlin function interfaces and Kotlin's Unit across these holders. Callers should get the types they expect, and the singletons should stay interchangeable with normal Kotlin lambdas.

Right now this holder keeps seven static fields, one per composable lambda, keyed by the number in the field name. Each has a public getter whose name ends in $app. The fields and getters are typed as DualArgFunction, Function3Type or Function4Type from the unnamed package, and Unit is imported from there as well. The static initializer builds ComposableLambdaImpl instances into these fields. Elsewhere, ComposableLambdaImpl is assigned straight into these fields, which probably means it implements the real Kotlin function interfaces. The local aliases are a parallel set of types that only confuse the signatures. Any Compose or Kotlin caller that expects a kotlin.jvm.functions type has to go through them.

I'm swapping each alias for its real counterpart. DualArgFunction becomes Function2, Function3Type becomes Function3, and Function4Type becomes Function4, all from kotlin.jvm.functions, and Unit comes from kotlin. I'm doing this rather than keeping the aliases and adjusting callers because the aliases add nothing. The sibling holders for Lidarr2, Radarr2Collections and ArrEditPathBottomSheetFragment get the same treatment. Radarr2Collections even uses yet another name, Function2Type, for the two-arg case. Converging every holder on one standard set removes that drift. I'm keeping the raw, non-generic forms, the same as the existing declarations, so the type of each value stays the same.

The arity mapping has to be exact for every field. Getting one wrong, say a Function4 field declared as Function3, would still compile against the ComposableLambdaImpl assignment but break callers that invoke it with a set number of arguments. So I'll check each field and getter pair, that is _1065434279, 1652368111 and 1308031734 as Function2, _628773610 as Function3, and the rest as Function4. The getter names, the field names, the keys and the static initializer stay as they are, because the number in each name is what ties a lambda to its key. Any other files that still import the old alias types, or the local Unit, need a look so that nothing references them after the switch.

For testing, a check should assert that each getter returns the same instance on repeated calls. It should also assert that each returned object is an instance of the expected kotlin.jvm.functions interface of the right arity. Rendering the Sonarr2 view should confirm that the composables still resolve and draw through these holders.